The day-menu creation screen has sloppy field names that make the code harder to read and search. The noon "update" text view is spelled `uodatenoon` while its siblings are `updatemor` and `updatenight`. The time picker dialog local is called `timedialog2` even though there is no first dialog in that branch. The wanted outcome is consistent, correctly spelled names that follow the morning/noon/night pattern, with no change in behaviour. The table screen's `tvnoo` and `imagnight` should be tidied up to match at the same time.

In NewdaykAct the three meal "update" labels are declared together, bound with findViewById, and each gets `this` as its click listener. Two are named `updatemor` and `updatenight`, but the noon one is `uodatenoon`, which is a typo. Anyone searching for "updatenoon" misses it, and it breaks the naming pattern. In the `R.id.tv_tableday_time` branch of onClick, the TimePickerDialog is held in `timedialog2`. The suffix suggests a sibling dialog, and none exists in that branch. The cause is just careless naming with nothing wrong at runtime, so this is a pure rename.

I'll rename the field in every place it appears in this file: the declaration, the findViewById assignment and the setOnClickListener call. I'll also rename the local to `timedialog` in its declaration and at the `show()` call. I'm not touching the resource IDs such as `R.id.update_tableday_noon`. They are already spelled right, and renaming them would mean editing layout XML for no gain. The same reasoning applies to TableAct, where `tvnoo` becomes `tvnoon` and `imagnight` becomes `imagenight` in the declarations, the findViewById bindings and the setText/setImagebyurl calls. The odd `R.id.image_table_nignt` ID stays as it is, because changing it means touching the layout too, and that is outside this cleanup.

The risk is only a leftover reference to an old name. Since these are private fields and a local variable, a leftover would fail to compile rather than act up at runtime, so a clean build is the real check. There is no behaviour to pin down with a new test. At most, a quick manual run should confirm that the noon update label and the time picker on the day screen still respond, and that the table screen still fills in the noon text and night image.